Signing in from the Profile tab leaves the app in a bad state. The login screen simply closes and returns to the profile, skipping the splash step that stores the user's current address. Cart requests such as add-to-cart then run without the address the server expects.

Language has a similar gap. A language picked in the language dialog only affects the screen that is rebuilt at that moment. Screens opened after a restart, such as checkout, can come up in the wrong language.

Wanted: after sign-in from any entry point, the user has a current address the cart can send. The stored language should show on every screen built later.

Today, when login succeeds, `LoginActivity` stores the session values and then checks the "type" extra. If the extra is false, it starts `MainActivity` with clear-top. If it is true, which is the case when it was opened from the profile, it just finishes and drops back to the existing profile tab. In that path nothing loads the user's addresses. My understanding is that the splash screen is what fetches them and sets the selected address in the `AddressManager` singleton. A cart action such as tapping plus on a row, which calls "add_to_cart", would then have no current address to send.

I could copy the address-loading step into the login success handler. That would duplicate what the splash already does, and the two could drift apart. The simpler route is to always restart from the splash after sign-in, through `accountNavigator.openSplash(this)` followed by `finishAffinity()`. That also clears the old `MainActivity` underneath. The "type" extra stops mattering. The `AccountScreensTest` expectation that nothing is started after login must now expect `SplashActivity` instead.

Language is handled in the same spirit. `LanguageDialog` currently sets the default locale, updates the host's resource configuration and then recreates the activity. Any activity created later, after a restart or from a fresh launch, never applies the stored language. I'll move that work into `HostActivity.onCreate`, right after `SessionManager.init`, so that every screen reads `SessionManager.getLanguage()` when it is built. The dialog then only stores the choice and calls `recreate()`, and the recreated activity picks it up.

This changes what the language test in `ProfileTest` can check. Asserting the old `main` instance's configuration no longer proves much, because the instance that matters is the recreated one. So I'll keep the `ActivityController` from `openProfile` and fetch the current fragment through `controller.get()`. The check then becomes user-facing: `languageText` should read "Dil". A matching checkout test covers the restart case by asserting that the terms links land on the Turkish words.

For sign-in, the new test should create a user with one address and a cart item 101 at quantity 2.0. It opens the login from the profile's `loginCard`, fills the phone field, checks both consents and submits. Then it waits for login to finish, asserts that the next activity is `SplashActivity`, and runs the splash until it starts something. The selected address id should equal the added address's id. I read it through `main.addressManager`, which should be safe because the manager is a singleton, though I should confirm that. Finally the test opens the cart, taps plus on the first row while waiting for the "add_to_cart" call, and asserts that the server-side quantity is 3.0. That shows the request carrying the address was accepted.